When the web content asks the SDK to open an external link and no installed app on the device can handle that URL, the host app crashes. The request should be dropped quietly instead, so a link nothing can open never takes down the app.

Right now OpenExternalBrowserHandler builds an ACTION_VIEW intent from event.externalUrl, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity with no guard. If nothing resolves the intent, for example a device without a browser, a custom scheme, or a malformed URL, Android throws ActivityNotFoundException. That escapes the suspend handle function and probably brings down the host process.

I could check resolveActivity first, but on newer Android versions that needs package visibility declarations to give correct answers, so catching ActivityNotFoundException around the startActivity call is simpler and more reliable. I catch only that exception, so other failures still surface. The handler still returns true, because the event counts as handled even when no app takes it. A test should send an OpenExternalBrowser event with a URL nothing can resolve and check that handle returns true without throwing. It should also confirm that events of other types still return false.